In the page-info fragment, the flag that decides whether a rating dialog opens for a completed activity is named just `b`. That tells a reader nothing about what it means. It should carry a descriptive name so the rating logic reads clearly. Behaviour must not change.

The fragment computes a single boolean, `b`, and it is true when three things hold. The activity's status type equals COMPLETED_ACTIVITY, the activity is not closed, and the join status is either JOIN_APPROVED or GOING_LIVE. When `b` is true, a non-cancelable Dialog opens with the rating layout. The comment above already explains this, but the variable name gives none of that meaning. I'm renaming it to `canRate` because that matches what it gates: whether the user is offered a rating for this activity.

I could pull the condition out into a helper method on the model. That would be a bigger change, though. A plain rename keeps the expression exactly the same and is a local change with no callers to update. The rename has to cover both the declaration and the `if` that reads it. The same cleanup of vague names probably makes sense in neighbouring adapters and models as well. There is nothing new to test, since the condition is unchanged.